On the price-estimate form, opening the brand picker and backing out without choosing anything wipes the brand and model already picked. The labels go blank and the selection is lost. Cancelling the picker should keep the current brand and model, both shown and sent with the estimate.

In EStimatePriceActivity, the brand picker is started through resultDispatcher.startActivityForResult with request code 400. Every result that comes back goes into the map step, which builds the brand and model labels from the result. A part missing from the result shows as an empty label and nulls its selection. A cancelled picker returns RESULT_CANCELED with no intent, so it arrives with nothing in it and clears a pick the user already made. The picker signals a real choice with result code 400. The fix I'll go with is to filter the subscription so only results with that code reach the map. Every other code is simply dropped and the current labels and selection stay as they are. I prefer this to special-casing a null intent inside the map, because the map's rule about missing parts still makes sense for real picks.

The test should extend the existing brand flow in EstimateJobTest. After 宝马 / 3系 is picked, it clicks R.id.pinpai again and feeds RESULT_CANCELED with a null intent back to the form. Then it settles and asserts both labels still show. Whether the selection is still sent with the estimate probably needs checking later in the same test.